The MAC login screen ignores what the user does with the password field. The login button is not switched on when a password is typed or off when the field is cleared. The in-app card payment banner never appears on devices that support it. The screen cannot tell the presenter whether the password is showing. All of this should work as it does on the other login screens. Dependency injection should also keep working now that the component's injection entry points have changed.

The screen extends LoginActivity and overrides setMacUnlockState and the terms/onboarding flow. It does not react to the callbacks the base class or presenter sends about the password field. I plan to override onPasswordEntered and onPasswordCleared to set loginButton.isEnabled. I will override setupPayment to fill bannerText from StringIds.in_app_payment_available and make it visible. isPasswordVisible will compare passwordField.inputType with 129. The toggle moves the field between 128 (the type showForgotPassword sets) and 129 (the type showDisclaimer sets). The presenter answers a visible password with showForgotPassword, and I am matching what the presenter expects. Because this mapping is easy to invert, a test should pin it, along with the enabled state after typing and after clearing and the banner's text and visibility after setupPayment.

The component's generic inject(this) calls are probably being replaced by named methods. So this activity calls injectLoginWithMacActivity. The recover and unlock fragments call requireComponent() with their own named injectors. Those fragments also need HIDDEN_VISIBILITY, probably because it no longer resolves from where it was, so each declares it privately as View.GONE. Other hosts and the component interface still need a look.